The insertion edit screen is out of step with the components it calls, and the two sides no longer fit together. Several of those components now use different argument names or accessors, or deliver different values. Examples are the error dialog, the image gallery, the image-edit navigation, the upload callback, the upload dialog's tag and the power selection dialog. The edit screen has to work with them again, and its behaviour must not change. Upload tracking must still report the right listing id. A power value picked in the dialog must still be stored and shown in the power field.

Today InsertionEditFragment calls its collaborators using an older shape. OkDialog.newInstance gets message, title and callbackEnabled. GalleryActivity.newIntent gets position and imageJsonList. navigateToImageEditFragment gets isEditFlow. The upload dialog is looked up through InsertionUploadDialog.TAG. Activity checks use the free function isAvailable(activity). The view delegate is built with onActions. uploadDelegate.attemptUpload hands onSubscribe a listing id, and the power dialog's callback emits a power unit that goes to viewDelegate.onPowerUnitSelected. All of these now need to match the current signatures.

Most of the fixes are direct renames, and each one keeps the same value. The error dialog gets inContentText, inHeaderText and inSendEvent. The gallery gets imagePos and imageLinks. The offer parameter screen gets parameterKeys rather than missingKey, and the image-edit navigation gets canOpenExternalImages = true. The tag accessor becomes InsertionUploadDialog.getTAG(). The availability checks become activity.isAvailable(). The view delegate's callback parameter becomes actionCallback. showOnPermissionDeniedRationale now also takes the fragment as its first argument. I am not adding any logic in these places. Each call just passes the same value under the name the callee now expects.

Two of the changes touch behaviour and need more care. First, onSubscribe now gets the item being uploaded, not an id. Tracking has to read uploadedItem.vehicleInsertionData.classifiedGuid, and I update the comment to say so. The no-changes branch already tracks with the existing classifiedGuid, so both branches then report the same field. Second, the power dialog now emits kilowatts. I handle that in the fragment. I write the value into vehicleItem's vehicleInsertionData.kilowatt and set the power field's text through vehicleDataFormatter.formatPowerCombined. If no item is bound, I ignore the event, because there is nothing to store it in. Whether powerLayout is reachable from the fragment, or needs to come from the view delegate, still needs a check. The delegate exposes it as internal, which suggests the latter.

State collection moves into small collector objects and out of inline lambdas. EditStateCollector takes the edit state and keeps the current split: Success binds and loads, and anything else ends the vehicle loading. A VerificationAndDirectSalesCollector handles both the verification banner and the direct-sales states. The direct-sales flow can apparently emit null, so I forward only non-null states. I still collect everything in viewLifecycleScope, so a recreated view receives the current state again. I could have kept the lambdas and only fixed the names. I chose to share the routing with the collectors because that matches how the delegate's members are now exposed internally. Which collector handles which state still needs a look, so that the banner's view-only toggle is not lost.

A few other points. bindVehicleItem now takes a non-null VehicleInsertionItem, and its callers need checking. When the view is restored, I post adjustScrollView(scrollRestorePosition) directly, with no separate init hook. The scroll view is still hidden beforehand when the position is above 0. ClickDispatcher now accepts a nullable target, and its unused kinds move to ClickDispatcherOtherKinds. That is related cleanup in other files and does not touch this fragment.

Tests should pin down several behaviours. A successful upload with changes tracks the uploaded item's classifiedGuid. Without changes, tracking uses the existing guid. A failed upload shows the error dialog with the translated message and the general error title, and with events off. Picking a power value stores the kilowatts and shows the formatted text, and does nothing when no item is bound. The gallery opens at the tapped position. A null direct-sales state is skipped, and a Success edit state still binds the view after rotation.